The hit-test in BoardPanel's squareAt is hard to read. It copies the y coordinate into a loosely named local `px` and uses that in the vertical bounds check. The method should read plainly and return exactly the same square index for every click.

Right now squareAt declares `diameter`, `px` and `py` together and sets `px = y`. It never uses `py`. The vertical half of the hit-box test compares `px` against `piecePoints[i][1]`. Since `px` is only `y`, the detour adds nothing. The name also misleads, because it sounds like the x coordinate. I'll declare `diameter` where it is initialized, drop `px` and `py`, and compare `y` directly. The other files getting naming cleanups at the same time fit this.

Behaviour must stay exactly the same. The box is still `diameter` wide, which is cellSize - 4, and centred on each point using `radius`. The scan still returns the first matching index, and it still returns -1 when nothing matches. A test should click at a point's centre, at each edge of its box, and just outside the box, and check that the returned index and the -1 case are unchanged.